The shared utility class is called `q` and sits in the package `f.f.b.c.d.o.w`. Both names are unclear. That makes every call site, such as the fade-out of the tip text, hard to read and hard to search. Callers throughout the app should reach these helpers under a clear, descriptive class name and package, and behaviour should stay the same.

Right now `TipClickListener` imports `q` from `f.f.b.c.d.o.w` and calls `q.fadeOutText` on its message view. It does this at step 0 with `click_again` and at step 1 with `great_done`. The same class also provides `formatDecimal`, `pushDeltas`, `randomId`, `buildSignInOptions`, `makeSnackbar`, `updateDelta`, `registerDevice` and more. A one-letter class in a meaningless package gives a reader no hint of what it holds. I'll rename the class and its package to something descriptive, `app.util.AppUtils`, and leave the method names and signatures unchanged so every call keeps its meaning. I won't split the utilities into topic-specific classes. That would be cleaner eventually, but it mixes a pure rename with behavioural risk.

This is a pure move, so the work is mechanical. Every importer has to switch to the new import, and that includes fully qualified inline uses like those in `StatsDecimalFormatter`, `MovieAdapter` and `ApiClient`. Those need a new import added rather than a swapped one. The instrumented locale test also refers to the class and must follow. I still need to check for reflective or string-based references, and probably ProGuard keep rules, that name the old path. The existing test asserting `AppUtils.formatDecimal(7.5)` gives "7,5" under the Italian locale, and a compile of the whole project, together pin down that nothing else changed.